The file-name comparator in the UI package no longer builds. It still calls helper classes and methods that the rest of the project has since renamed or merged, and other files in the same batch have already moved to the current helper API. The comparator needs to call the current helpers so the project compiles again. Its behaviour must not change: the same probe checks, the same numeric comparison of names turned into longs, and the same raw-Comparator handling that casts both arguments to File. Downloaded book files are sorted through this comparator, so nothing about it may shift.

The comparator has a constructor and several small static accessors: compareFiles, ownerOf and toLong. Each opens with the same small state machine. It reads a probe value from a helper, and at 0x31 it compares that value against result, which starts at zero. The comparison is >= in some places and < in others. The branch that is taken either returns or prints a parsed value. The main comparison walks a hash-keyed loop. It gets a name for each object, turns each name into a long with toLong, and calls a compareLong helper. The only exit returns result, so the value stays 0 unless the compareLong step ran first.

The file fails to build because every helper it calls, apart from ReflectHelper, uses a name that no longer matches the helper layer. That covers ViewModelGuard.guard, AliPayHelper.guard, SophixHelper.guard and NetUtils.check as probe sources. It also covers CrashUtils.decode for the printed string, CommonUtils.nameOf for file names and UiUtils.compareLong. The other files changed alongside this one already import SafeViewCalls, AliStringHelper, CastUtils and SophixGate from those same km packages. They also call renamed members such as SafeViewCalls.computeMask and CastUtils.crashKey. So the right fix is to point this file at those names. Adding compatibility shims under the old names is the wrong approach, because it would keep two vocabularies alive.

I am mapping the calls one to one. AliPayHelper.guard becomes AliStringHelper.xorConst, and CrashUtils.decode becomes AliStringHelper.unscrambleWhile. SophixHelper.guard becomes SophixGate.gateValue, and ViewModelGuard.guard becomes SafeViewCalls.computeMask. NetUtils.check becomes CastUtils.crashKey. CommonUtils.nameOf becomes ViewUtils.getFileName from com.welrivan.qcatbox.Utils, and UiUtils.compareLong becomes SystemUiHelper.compareLong. SystemUiHelper sits in this same UI package, as the other file's import of com.welrivan.qcatbox.UI.SystemUiHelper shows, so it needs no import. The encoded literal passed into the print path stays exactly as it is. I am not touching its contents.

One point needs care. Other files use com.km.util2.ViewUtils, but this comparator needs the ViewUtils in com.welrivan.qcatbox.Utils. I still need to check that getFileName exists there with an Object parameter, and that it returns whatever toLong expects. A wrong import here would compile against the wrong class, or fail to compile at all. I also need to confirm that each new probe method returns an int, and that the comparison against result stays exactly as written. The 0x31 branches should keep >= in the constructor, ownerOf and toLong, and < in compareFiles. Swapping a probe source must not flip any condition. The state constants 0x650, 0x661, 0x6AD and 0x68E stay untouched.

The imports need tidying. The CrashUtils import goes away entirely, and the new km and Utils imports replace the old ones. The ordering ends up a little loose, with the new imports after the java.* group, but that does not affect compilation. Other callers of the old helper names probably exist in files I have not yet updated. A project-wide search for guard(), NetUtils.check, CommonUtils.nameOf and UiUtils.compareLong still needs to be done.

A test should build the comparator and sort a list of Files whose names map to known longs, then check that the ascending order matches what compareLong gives. It should confirm that equal names compare as 0. It should also confirm that passing a non-File to the Object overload still fails with a cast error rather than returning quietly. A compile-level check that nothing references the retired helper names is also worth keeping in place.